The theme setup still uses the old `util.findActivity` helper. Meanwhile the Activity-lookup helper under `app.android.util` carries the odd name `findActivity2`. The theme files should all use one clearly named `findActivity` from that package. The application theme should also keep compiling when it provides its ripple theme and its style value.

Right now `CuentoApplicationTheme` and at least two other theme files import `util.findActivity`. The helper that walks `baseContext` through `ContextWrapper`s until it reaches an Activity, and throws if it never does, is named `findActivity2`. I'll rename that helper to `findActivity` and point every import at `app.android.util.findActivity`. Other call sites of `util.findActivity` or `findActivity2` still need a project-wide search, because any leftover reference will fail to resolve.

`LocalApplicationStyle` has no declared type, so its type is inferred from `CuentoThemes.lightTheme`. That inferred type is probably narrower than the `ApplicationStyle` that `style` is, which would make `provides style` fail to type-check. Declaring `staticCompositionLocalOf<ApplicationStyle>` keeps the default value and widens the type. For ripples I'll provide `CuentoMaterialRippleTheme` instead of `CuentoRippleTheme`; I still need to check that it exists and matches the previous behaviour. A build plus a composition test that reads `LocalApplicationStyle` and `LocalRippleTheme` inside the theme would pin this down.